When the consumer bean receives a message that is not a MapMessage, the listener throws a ClassCastException after it has already stored the message. The broker then redelivers it, so it is counted twice. Any message type should be recorded exactly once.

Right now onMessage stores the incoming message and wakes the waiters on semaphore. Only then does it cast the message to MapMessage to keep it as mensq. A TextMessage or any other type makes that cast throw after the message is already in the list. The exception leaves the listener, so the broker probably redelivers the message and it gets stored again. I won't move the cast earlier or drop non-map messages, because every message should still be recorded. I'll guard the mensq assignment with an instanceof check, so mensq only ever holds a MapMessage and other types are simply stored. While I'm here, hasReceivedMessage reads messages.isEmpty() without holding the bean's lock. I'll make it synchronized, which is probably how the other accessors reach the list.

The test should first send a plain string through the JmsTemplate and then the three map messages. It should then expect exactly four arrivals, and the mismatch message for two should report four received. After flushMessages it should check the ids on entries one to three, and confirm that a second flush is empty.